Two navigation problems need fixing. Popovers opened from a link that carries a source frame appear anchored to the wrong area: the frame's third and fourth values are sizes, not right and bottom edges, but they are read as edges. Separately, the "/event_types" path should behave as an alias of the index list, the same way the category aliases do, instead of being registered like a normal route.

The popover parser in getPopoverFrom splits the value into four strings and builds a Rect straight from them. Rect's constructor takes left, top, right, bottom, but the incoming values are x, y, width and height. Any anchor not at the origin therefore ends up with a wrong or even inverted rectangle. I parse left and top first, then add the width to left and the height to top to get right and bottom. Keeping the existing NumberFormatException catch and its log line means a bad value still falls back as before. A test should pass something like "10,20,30,40" and expect a Rect spanning 10,20 to 40,60, and should check that a non-numeric part is still handled.

For routing, "/event_types" is registered with reg and PATH_INDEXES as its value, so the path constant is probably treated as a fragment class name. Switching to regAlias matches how "/event_type_categories" points at PATH_INDEX_CATEGORY. I should check that regAlias resolves to PATH_INDEXES's fragment.